The student and teacher exam-notice screens start a daily timer that refreshes the notices. Nothing stops it when the user leaves the screen, so it keeps firing and keeps the closed screen in memory. Leaving the screen should stop that daily work, and tests should check this.

Both exam-notice activities hold a java.util.Timer in a field named timer, and once the list loads it schedules a recurring task every day. Neither activity cancels it, so the Timer's thread keeps running the task after the screen is gone and holds a reference to the activity. The fix in the activities is to cancel the timer in onDestroy, after calling super. To test this I need a way to close a started screen as the system would (pause, stop, destroy) through its ActivityController, and a way to see whether the timer is cancelled.

java.util.Timer has no public "is cancelled" query, but schedule throws IllegalStateException once the timer is cancelled. So my helper reads the private timer field through Robolectric's ReflectionHelpers and tries to schedule an empty TimerTask a DAY ahead. A throw means the timer is cancelled. If no throw, the timer is live and the probe task is simply pending a day away, which is harmless during a test. Each test must settle first, so the loaded list has already set the timer, then leave the screen and assert that the timer is cancelled.